When the interstitial finishes loading, the listener hands off to the activity straight away instead of going through the delayed step that dismisses the loading dialog and then shows the ad. Loading should follow that delayed path consistently. The dialog and ad fields also need clearer, ad-specific names.

Today the single-argument `a` callback on `InterstitialAdListener` calls `activity.handleAdLoaded()` directly. The error callback and the `d` and `e` callbacks only dismiss `activity.progressDialog` if it is showing. `DelayedRunnable` already does the delayed work. It dismisses the dialog and calls `e()` on the ad only when the ad is non-null, `d()` is true and `b()` is false; what those checks mean is unclear. I want the load callback to ask the activity to schedule that runnable rather than acting right away. Keeping `handleAdLoaded` would leave a second show path beside the one the runnable already guards.

At the same time I rename `progressDialog` to `adProgressDialog` and `facebookAd` to `fbInterstitial`. The activity has to declare the new names and provide the scheduling method. I still need to check for other readers of the old fields. The comment above the load callback still names `handleAdLoaded`, so it goes stale. An edge case is an error or close callback dismissing the dialog before the runnable fires; the `isShowing` guard covers that. A test should check that loading does not show the ad immediately, and that it later dismisses the dialog and shows the ad only when the runnable's conditions hold.